When the contest timeline request returns a JSON reply whose "result" is anything other than "0", the caller gets neither a success nor an error callback, so the UI never learns the load failed. A non-zero result should report an error, the same way other failures do.

Right now loadData in TimeLineDataModel handles the reply like this. A null body calls onContestInfoCGIError. A JSONException also calls it, and that covers a missing "result" or "err_code", because getString throws. When result is "0", it builds the model and calls onContestInfoCGIFinish. Any other result value falls through the if with no callback at all, and the doc comment even says so. A caller waiting on a spinner or a retry then hangs. The simplest fix is an else branch on that same result check that calls onContestInfoCGIError(requestID). It keeps the same null check on mCallback that the other paths use, so setCallback(null) still silences pending requests.

I'd rather not throw a synthetic JSONException to reach the catch block. That mixes protocol errors with parse errors and is harder to read. The doc comment needs updating to say a non-zero result now reports an error. A test should feed in a reply with result "1" and assert that the error callback fires exactly once with the request ID. It should also check that nothing fires when the callback is null.